The picker actions, like the app's other action wrappers, report an owner class for their referenced functions that is unclear and does not match the top-level class where the pickFile and pickPhoto functions belong. Reflection, reference equality and readable descriptions should point at that real owner.

PickerAction extends FunctionReferenceImpl and passes arity 0, an owner class, a function name and a signature string to the super constructor. Kind 1 selects pickFile and any other kind selects pickPhoto, and the name must agree with the branch in invoke. The owner is s2.g_2, an unclear name. Each signature begins with LiCidaApp$, so the functions probably live in the top-level class app.ui.LiCidaAppKt. Because the owner feeds getOwner and probably equality between references, a wrong owner gives misleading reflection and could make matching references compare unequal.

I am changing only the owner argument to app.ui.LiCidaAppKt.class. Arity, the kind-based name choice and the signature strings stay the same. The other wrappers need the same swap, including SaveSessionAction, TakePhotoAction, ApplySettingsAction, StudioAction, CameraActionLambda and CameraActions, so every reference shares one owner. I still need to confirm that LiCidaAppKt resolves and that nothing else depends on s2.g_2. A test should check, for kind 1 and for another kind, the owner, the name and the signature, and that two instances built with the same launcher and kind compare equal.